The password-change contract uses "ModePassword" names: `ModePasswordView`, `showModePasswordResult` and `modePassword`. The activity, presenter, API call and endpoint are all "ModPassword". The stray "Mode" reads as a typo and makes the feature harder to search for and follow. The names should be consistent, with no change in behaviour.

In `Contract`, the view interface is `ModePasswordView` with `showModePasswordResult`, and the presenter interface is `ModePasswordPresenter` with `modePassword`. Everything around them says "Mod": `ModPasswordActivity`, `ModPasswordPresenter` and `RetrofitManager.apiHelper.modPassword`. I want the contract to match them. I could keep the old names as deprecated aliases. These interfaces are internal to the app, though, so a clean rename is simpler, and the compiler will catch any implementer or caller I miss.

The rename touches the `Contract` interfaces and the presenter's class declaration, override and view callback. In the activity it touches the implemented interface, the `showModPasswordResult` override and the `mPresenter.modPassword(map)` call. The presenter test also needs to move to the new names, because its anonymous view and its `change` helper refer to them. Behaviour does not change. The map keys `oldPwd` and `newPwd` stay the same, and so does the token clearing on success. The existing test should keep passing unchanged in logic, which confirms the result still reaches the view. I should still search the project for other implementers of the old names.